The home feed test is still a debugging scaffold. It extends the plain app test base and carries a view-tree dump helper. Inside a try/finally it prints what was shown and dumps the whole view tree, and the only check is that two icon labels appear. It does not check the feed's goods or articles, or that tapping an icon goes anywhere. The info stream tabs and the category tab are not covered at all. I want these home journeys pinned as real assertions, so that a regression fails the test cleanly and does not just produce console noise.

Today HomeFeedTest extends AppTest and defines its own dump function. Its single test waits until shown(main) contains "店铺" and "时尚杂志". Whatever the outcome, it prints SHOWN and dumps the decor view. That was scaffolding for finding out what the feed renders. It asserts nothing about the sections' goods or articles or about navigation. The sibling tests in this package already extend HomeAreaTest, and that base gives waitShown, click, next and texts. I'll move this class onto HomeAreaTest, drop the dump, and write the journeys out as assertions.

For J29 I'll wait for the icons plus the feed items "宽松圆领T恤", "直筒牛仔裤" and "夏日T恤穿搭指南". Then I'll click "时尚杂志" and assert that the next started intent targets FashionTipsActivity. For J31 I'll click "分类", wait for "女装", "上衣" and "UNITED ARROWS", then click "上衣" and expect SearchResultActivity. Both checks compare class-name strings, so the test doesn't need to import those activities.

J30 is subtler. The info stream lives in HomePageFragment instances nested as child fragments of the top-level fragments. A plain decor-view text check can't tell which stream rendered the goods. So I'll search the child fragment managers for a HomePageFragment whose view texts contain "宽松圆领T恤".

The click helper in HomeAreaTest only climbs one parent when the text view isn't clickable. Icon and category labels are probably nested deeper than that, so clicking the text would silently do nothing and next() would come back null. I'll change click to walk up ancestors until it reaches a clickable view, and add a recursive views() helper there too. Other new tests, such as the WebView and EditText lookups, will need it. The tests should pin the rendered labels and the exact destination component class.